The application object's accessors for the current router's base info and the user name, and the router manager's local-router scan, all carry a trailing "2" (getBaseInfo2, getUserName2, getLocalRouters2) that explains nothing. It suggests a second, different variant exists and makes callers wonder which one to use. These should be reachable under their plain names everywhere: the main and mesh presenters, the mesh activity and the router mesh manager. Behaviour must stay exactly as it is today.

In this presenter, app.getBaseInfo2() is used in three places. The offline check compares result.sn against the stored base info's sn. The login callback stores the password under the base info's sn. saveLoginInfo first applies a fresh Protocal0100Parser if base info is null, then writes sn and mesh_id under ManageSnDir and branches on guide_done == 0. None of that logic is wrong. The only problem is the name. The "2" suffix appears on getBaseInfo2, getUserName2 and getLocalRouters2 and hints at a parallel API that callers must choose between.

I am renaming outright rather than adding plain-named delegates next to the suffixed ones. Two names for one accessor would leave the same ambiguity and let call sites drift apart. Because this is a pure rename, every condition must read exactly as before: the null guard in the offline check, the null fallback in saveLoginInfo, and the guide_done comparisons. The declarations on the application class and in RouterMeshManager need renaming too, along with every caller: MeshMainPresenter, MeshMainActivity, the cloud-account bind and retry in RouterMeshManager, and whatever calls getLocalRouters2. Comments that cite the old names also need updating, such as the note in MeshMainPresenter and the javadoc on routerScanBusy, so they don't point at methods that no longer exist. Before renaming I still need to check that no existing getBaseInfo, getUserName or getLocalRouters with different meaning is already declared, which would clash or silently change overload resolution. I also need to check for any string-based or reflective references.

Compilation is the main guard, since any missed caller fails to build. Beyond that, a test should confirm that behaviour is unchanged. saveLoginInfo should still write the same sn and mesh_id prefs, including when base info starts out null. The offline tip should still appear only when lastSn is non-empty, the sn differs from lastSn and from the current base info, and the mesh id does not match.